The size filter listener on the game type screen holds its filter options in `h8.p_2`, a holder type with an unclear name whose value sits in a field called `a`. Its sibling filter and update listeners use the same holder. They should all use Kotlin's standard mutable reference holder instead, so the code is clear to read and consistent across the app.

Today `GameTypeSizeFilterListener` takes an `h8.p_2<ArrayList<FilterBean>>` in its constructor and stores it in `filterItems`. In `onFilterSelected` it reads `filterItems.a.get(index).getName()` into `tv_hall_size`, then maps the index to a min/max range. Nothing in the code says what `h8.p_2` is. It behaves like a one-slot mutable reference, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits exactly. I am swapping the type rather than wrapping it, so the lookup is still done at click time. Any later reassignment of the list by the owner therefore still shows up. The index bounds and the range mapping stay as they are, including the rule that indexes above 5 change the label but keep the previous range.

This can't be done in one file. The order, hall, account trade and update-progress listeners all take the same holder, so they change together. Every site that builds one has to create a `Ref.ObjectRef` instead. `ItemClickListener` casts its payload to the holder, and its comment still refers to "field a", which probably needs updating. A test should check that picking an index puts that entry's name on the label, and that replacing `element` after construction is seen on the next selection.